Tidy up the tremolo effect's parameter and LFO code. Right now it copies `value` into throwaway locals, casts `sampleRate` to double for no reason, and writes pi as a long literal rather than using the standard constant. The same cleanup is wanted across the flanger, chorus and frequency slider. The DSP math must not change: same mapping from controls to Hz and depth, and the same LFO output.

Right now `setRate` copies `value` into a local `rate`, and `setDepth` copies it into `depth`. Each then maps that local linearly into `modFrequency` or `modDepth` and calls `updateParameters`. `updateParameters` divides `modFrequency` by `(double) sampleRate`. The sample loop computes the LFO as sin(phaseIncrement · 2 · 3.1415926535897931 · (double) sampleCounts[0]). None of this is wrong, but it is noisy. I'll use `value` directly, drop the explicit casts, and use `Math.PI`. The chorus already uses `Math.PI`, and I'm doing the same cleanup in the flanger, chorus and frequency slider so the modulation effects read alike.

I need to be sure the behaviour is identical. `modFrequency` is a double, so the division still promotes `sampleRate` and stays floating-point. The multiplication by `sampleCounts[0]` also has a double on the left, so the cast there does nothing. The literal 3.1415926535897931 is the same double as `Math.PI`. The comments about the 0.1–20 Hz rate range and the 0..1 depth mapping still hold. A test should pin `phaseIncrement` and the sample output for a few known rate, depth and sample-rate settings, including the bypassed path, and expect bit-identical results before and after the cleanup.